Two small cleanups in the 2D vector class. In `getDir` there is an unused local `t` that only adds noise. In `rotateLocal`, the parameter name and its Javadoc `@param` tag are misspelled as "andgleRad". Tidy both so the code reads cleanly and the generated docs are correct, with no change in behaviour.

`getDir(double x, double y)` starts by copying `y` into a local `t`, and the comment that follows (result in (-PI/2, 3PI/2], axis cases first) refers only to x and y. `t` is probably never read afterward, so it is dead code and may trigger an unused-variable warning. I'll still check the rest of the method body before deleting it. In `rotateLocal` the parameter is spelled `andgleRad` in the signature, the Javadoc tag and both `Math.cos`/`Math.sin` calls. All four need the same rename to `angleRad`. Fixing only the tag would leave Javadoc pointing at a parameter that doesn't exist.

Renaming a Java parameter doesn't change the method's signature for callers, so nothing outside this method needs editing. The rotation math stays the same: `nx` still holds the new x so that `ny` uses the old one. Existing tests should still pass, for example (1,0) rotated by PI/2 giving about (0,1), and `getDir` cases such as (1,-1) → -PI/4 and (0,0) → 0.